The stored daily counts (jy and jz) are returned exactly as saved, even when that record is from an earlier day. The cap check should treat yesterday's numbers as zero so the count resets each day instead of carrying over and blocking ads forever.

Right now both getters parse the persisted string into a fresh b and return jy or jz directly. The object also stores a timestamp in gJ, but these getters never look at it. So a count saved on a previous day is returned unchanged today, and any daily-cap logic built on it never resets until something overwrites the stored record.

I'll compare gJ with System.currentTimeMillis() through a same-day helper c(long, long) and return 0 when the two are not on the same day. That leaves the stored data alone and treats it as stale at read time. I won't clear storage here, because that would need a write path inside a getter. The helper probably has to be added or checked elsewhere in this file, including how it handles time zones. A missing or zero gJ should come out as "not today", which gives 0. Parse failures still fall through to the existing exception handling. Tests should check that a same-day record returns its stored counts, a record from the previous day returns 0 for both getters, and a record just before midnight followed by a read just after midnight resets.